On the house page reached from 家庭管理 > house tile, a long saved address can run into or over its 场所位置 label. The current test saves only a short place, "深圳市南山区", so nothing checks that the page still lays out correctly after a long address comes back from the position editor. We want coverage that saves a realistic long address, confirms the server stores it, and confirms the house page shows it in full without crowding the label.

Today `savesThePictureAndThePlace` sets a background picture, opens `HomePositionActivity`, types a short place and saves it. It then checks the "修改成功" toast and the stored `place` on the stub server. It never looks back at the house page. A six-character address fits anywhere, so an overlap bug with long text goes unnoticed. I'll switch to "福建省厦门市思明区鼓浪屿龙头路88号". It's long enough to push against a label on the same row. I'll assert that the server keeps it verbatim, then that `tv_home_position` shows the full string and that its left edge sits at or past the right edge of the view found by "场所位置".

Layout bounds mean little under Robolectric's default graphics mode, because text measurement there doesn't behave like a real device. So this one test runs with `@GraphicsMode(NATIVE)`, and the other tests keep their current mode. I'm checking geometry with `getLeft() >= getRight()` rather than comparing against fixed pixel values, which would break across densities. The text check also catches the address being truncated or replaced, though an ellipsized display probably wouldn't change `getText()`. I still need to confirm that `host.find` can look a view up by its visible label text as well as by resource id. I also need to confirm the house page is the resumed activity after saving, since the test doesn't assert the class there.